Every custom entity type is registered in the monster category, but the registration helper accepts any kind of entity. A type that isn't a monster could be registered and end up without attributes. Registration should only accept monster entities, so each registered type is guaranteed attributes.

Today `register` in `ItsrealModEntities` is generic over `T extends Entity` and always builds the type with `MobCategory.MONSTER`. The type bound is therefore looser than the category the helper hard-codes. Nothing at compile time stops a non-living or non-hostile class from being passed in. Such a type would then have no entry in the attribute map and fail once something looks its attributes up. I'm tightening the bound to `Monster` so the signature matches the category. I prefer this to `LivingEntity` or `Mob` because it says exactly what the helper produces, and to a runtime check because the compiler then enforces it.

Every factory passed in, such as `ThecorruptionwatchingEntity::new` and `FakecowEntity::new`, still needs a look to confirm its class extends `Monster`. A name like fakecow might extend an animal class instead. The file also needs the `Monster` import. The test should pin down that all 27 entity holders bind under the itsreal namespace and that each resulting type has attributes registered.